The tests hard-code permission request codes as bare numbers: 9865 for location, 9765 for camera, 9667 for microphone. If the production code ever changes a code, the tests silently stop matching. The tests should refer to the codes the app itself defines, so they stay in step.

In OlderMainScreenTest, the location test grants ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult on the activity with the literal 9865 and waits for a location request on the event bus. That only works while the request code in the web view bridge happens to be 9865. BridgeTest has the same literal, MediaTest uses 9765 for the camera, and OpenLinkActivityTest uses 9667 for audio. Each one duplicates a value that lives in production code.

I will expose the codes as public constants. LOCATION_PERMISSION and CAMERA_PERMISSION go on TellavioWebViewBridge, and RECORD_AUDIO_PERMISSION goes on WebViewCofigurer, whose odd spelling I keep. The tests will import these classes and use the constants. Copying the numbers into a shared test helper would not work, because it would still drift from production. The production call sites probably need to use the same constants, and that is worth checking. The tests should keep pinning down that a granted result carrying the bridge's own code triggers the location lookup, the camera intent, or the audio grant.